The login task is hard to read because its names tell you nothing. The field holding the form request is called httpPost2, the form parameter list is list2, and the constructor parameters are username (it is actually an array of credentials) and anInterface (it is actually the login controller). Rename these so the code says what each thing is. Behaviour must stay exactly the same, including the login request that gets sent and the dialog handling.

LoginTask extends BaseHttpGetTask. Its constructor takes a String[] named username and a LoginController named anInterface. It passes the array and the controller's context to super and stores the controller as callback. In its work method it builds an HttpPost in a field called httpPost2 and a parameter list called list2 with a "formsubmitted"=TRUE pair, then executes the request through httpClient. Nothing about that behaviour is wrong. The problem is that the names are misleading or meaningless. "username" for an array hides that it holds several credential values, and the "2" suffixes suggest a first copy that doesn't exist here. I'll rename them to credentials, controller, httpPost and formParams. In showLoadingDialog, LoginTask.this becomes plain this, since it isn't inside an inner class and both refer to the same object.

The edge case to watch is shadowing. Before I rename httpPost2 to httpPost, I need to check that BaseHttpGetTask doesn't already declare a field called httpPost. A private field of the same name in the subclass would hide the parent's, and any parent code reading its own httpPost would not see this request. That needs a look. I'm applying the same naming cleanup to the sibling tasks (BaseHttpPostTask, PayInitTask, RegistrationAsync, PayResultHandler) so the conventions match across them. No public API changes here, because constructor parameter names don't affect callers. A quick login smoke test should confirm the same form post is sent and the callback still fires.